Cancelling a voice recording should always stop the underlying recorder, for every recording panel and not just the AMR one. A cancelled clip must also never be sent, even when the recorder's completion callback arrives after the cancel.

Right now AudioRecordPanel.cancelRecording only clears `recording` and dismisses the panel. It never stops the recorder. AmrRecorder2 works around this by calling stopVoiceRecording itself after setting `recordingStopped = true`. Other subclasses probably do not do this, so their recorders may keep running after a cancel. I want the base cancelRecording to call stopRecording, wrapped in a try/catch so a failure still dismisses the panel. That fixes every subclass in one place, and AmrRecorder2 can drop its own stop call, which would otherwise run twice.

The catch is that AmrRecorder2.stopRecording currently resets `recordingStopped = false`. If the base cancel calls it, that reset wipes out the cancel flag, and the completion callback would send the clip anyway. So the reset moves to the start of startRecording. The flag then lasts for the whole life of one recording. The cancel flag is still set before super.cancelRecording, so the callback sees it.

A test should cover three things: a cancel followed by the completion callback sends nothing; a normal stop still sends; and a new recording after a cancel is sent normally.